In the printer helper, two local variables have names that do not say what they hold. In the QR code routine, `formatc` holds the barcode format chosen from `format_`. In the printer init path, `desiredResult` holds whether opening the serial port succeeded. Give them descriptive names so the code is easier to read. Behaviour must not change.

In `createQrCode`, `formatc` is the `BarcodeFormat` looked up by index from `format_`. It is then passed to `MultiFormatWriter.encode`. I'll rename it `barcodeFormat`. In the init block, `desiredResult` stores the boolean from `PrintTools.OpenPrinter("/dev/ttyS4",115200)` and is only used to gate the status check. I'll call it `printerOpened`, which says exactly what the `if` tests.

Both are method-local, so only the declaration and its single use in each method change, and no callers elsewhere are affected. I'll check that neither new name clashes with another local or field in its scope. The explanatory comments around these lines still read correctly and stay as they are. I'm not touching the logic: the out-of-range `format_` index, the status branches and the swallowed exceptions all keep their current behaviour. This is a pure rename, so no new test is needed. Existing QR generation and printer-open behaviour should produce identical results.